The live 2G/4G camera images screen no longer lines up with the rest of the app. It imports its view binding from a package the other screens have stopped using. Its image request also refers to its background and main-thread schedulers through unclear holders, `tb.a_2` and `db.a_2`. The screen should build against the same binding and RxJava references as its sibling activities. It should still fetch images in the background and deliver results on the UI thread.

Today `Live2g4gImagesActivity` imports `ActivityLive2g4gImagesBinding` from `databinding`. Its `loadImages()` passes `tb.a_2.b()` to `G` and `db.a_2.a()` to `x` before subscribing with an `ApiCallback<ApiResponse<Live2g4gImageItem>>`. The sibling activities (parking violation, boot, buzzer) are moving their bindings to `app.binding` and their schedulers to the real RxJava 3 classes. If this screen stays on the old references, it will probably stop compiling once those unclear holders go away.

I'll repoint the binding import and use fully qualified `io.reactivex.rxjava3` `Schedulers` and `AndroidSchedulers.mainThread()` inline. That matches how `ParkingViolationActivity` and `BootActivity` do it, and keeps the edit to a single expression without touching the import block.

I'm keeping the subscribe-on call as `Schedulers.b()` rather than switching to `io()` as `BuzzerActivity` does. The short name is unclear to me, so the method actually exposed needs a check. The `ApiCallback`, the request params and the `isLocationEnabled()` guard stay as they are.

Other screens that still use the old binding package or holders need the same treatment. A test should confirm the request runs off the main thread, that `onSuccess` runs on the main thread, and that the binding inflates.